The scratch card renewal check uses unclear local names: dateofSU for the server date string, and getHoursfromdiff and getSecsfromdiff, which read like getter methods. Related parsing code elsewhere has similar names. Clearer names would make the timing logic easier to read and maintain, with no change in behaviour.

In ScratchCardFragment, the response handler reads "requestMessage" from the JSON into dateofSU. It parses that with an English "EEE MMM d HH:mm:ss z yyyy" formatter and subtracts savedtime. It then takes the difference in hours and in seconds. The remaining wait is computed as 3*3600 minus the seconds, and the card renews when the hour count is greater than 2. The names are the problem. dateofSU is unclear, and the get prefix on two plain longs suggests method calls. I am renaming them to dateString, hoursfromdiff and secsfromdiff.

The change is a rename only. The comparison stays strictly greater than 2, the 3-hour constant is unchanged, and the "sc_server_date" write keeps the same value. Other classes get the same treatment: frog becomes entry, testData becomes rewardheading, and jsontags1 becomes promoRequest. I have to replace every use of each renamed local, or the build breaks. No behaviour changes, so a compile plus the existing renewal behaviour is enough to check it.